The profile screen can see the controller's power and volume state, but not which device the controller is connected to. Callers that need the connected device currently have to reach past the view model into the controller manager. The profile view model should expose that device so the screen can show it and react to changes.

ProfileViewModel already pulls controllerManager.controller into a local ControllerState and republishes its powerState and volumeState fields as public MutableStateFlow members. ControllerState also carries a connectedDevice flow, but nothing in the view model surfaces it. So whatever reads the connected device either goes around the view model or has nothing to read. The fix that fits the existing pattern is to take controllerState.connectedDevice as another public field, set in the constructor next to power and volume.

I want to hand over the controller's own flow, not a copy, and not a stateIn conversion like the saved-devices chain uses. That way writes and reads go through the same instance and nothing lags behind. Its type stays MutableStateFlow, matching the siblings. Whatever reads the connected device probably needs updating to use this field, and that still needs a look. A test should check that the field is the same instance as controllerManager.controller.connectedDevice, so a value emitted on the controller is seen through the view model.